The forge lists gated weapons and armour even when the player has not earned them. The Spatha, Parazonium, Sica, Falcata, Caetra, the helmets, Segmentata and the cataphract armour should only be offered once their upgrade is unlocked and the blacksmith is good enough. Today the forge ignores both requirements unless one specific item of that same type happens to be selected. With nothing selected, everything shows. For example, a level-one blacksmith offers the Spatha. Each entry should be listed only when its own upgrade and blacksmith-level requirements are met, whatever is selected.

The availability flags in ForgeActivity each wrap their real condition in a test on the selected inventory. Take leatherArmorAvailable. It is false only when `selected` is an Equipment of type LeatherArmor and the upgrade is missing or blacksmithLevel is 1 or less. In every other case it is true, and that includes no selection and a selection of a different type. The other flags follow the same pattern. The existing comment admits this, and it is exactly why gated items leak into the lists. When the forge opens with no selection, which is presumably the normal path from the ludus tab, every flag comes out true. So a Spatha appears for a player with a low-level blacksmith or without the upgrade at all.

The cause is that the type check sits inside the negation alongside the requirement. The type check was never a sensible guard. Whether the Spatha can be forged has nothing to do with what the player currently has selected. I considered keeping the selection check and adding a separate default for the no-selection case. That would still let any selection of another type unlock everything, so it patches the symptom rather than the logic. The clean fix is to drop the `item instanceof ... && getXType() == ...` part from every flag. Each flag then reduces to its upgrade check plus its blacksmith-level bound. With that gone, the local `item` alias is no longer needed either.

I'll keep the bounds exactly as they are. Most gated types need `blacksmithLevel` above 1, while Falcata and Caetra, which share CeltiberianWeaponry, need it above 0. Corinthian helmet and bow-and-arrow check only their upgrade, with no level bound. The mediumArmor flag currently tests Segmentata or Galeo against SegmentataAndGalea. It becomes just the upgrade-and-level test, and its comment needs rewording to say the two types share one upgrade. I'll also rewrite the header comment so it describes the new meaning: false when the upgrade is missing or the level is too low.

Some things I'm deliberately not touching here. The comments say bowAndArrowAvailable is never read and the wooden bow is always added, and that Galeo is always added regardless of mediumArmorAvailable. Those are separate questions about the list-building code below, not about how the flags are computed. I'll leave them for a follow-up look rather than widen this change. I should still check that `selected` has no other use in this method that depended on the old flags. The smithLevel quality mapping above is untouched.

For edge cases, each flag now depends on two inputs. When the upgrade is held but the level is too low, the entry should be hidden. When the level is high enough but the upgrade is missing, it should also be hidden. It should show only when both are met. CeltiberianWeaponry unlocks two entries at once, so Falcata and Caetra should appear or vanish together. Players who previously saw gated items without qualifying will stop seeing them. That is the intended behaviour.

The test should reproduce the leak exactly. I'll build a ludus with an "Apprentice" blacksmith, which I expect is level one, and grant the Spatha upgrade through the achievement state. Then I'll open the forge from the forge tab with nothing selected. Next I'll walk the list fragments, collect every listed WeaponType, and check two things. Gladius should be present, which proves the lists were actually populated. Spatha should be absent, because the upgrade alone is not enough at that blacksmith level. That pins the level bound rather than only the upgrade check, and the old code would have listed Spatha here.